Several test classes each carry their own private copy of the same small helper. It creates a new record for an entity, sets alternating field/value pairs on it, saves it and returns it. ForecastUtilsTest, SnapshotDataUtilsTest and BenchMarkHelperTest all repeat this code word for word. That makes the helpers drift apart, and each new test class is tempted to copy it yet again. We want one shared way to seed a saved record from name/value pairs, next to the existing sample-data setup. The tests should use it instead of their local copies, and their behaviour should stay the same.

Right now ForecastUtilsTest has a private static save(String entity, Object... values). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time casting each even element to a String key, saves the single record through SaveServiceHelper.save and returns it. BenchMarkHelperTest has the same method. SnapshotDataUtilsTest has a void variant with the same body. The duplication is the whole problem. The three copies are identical apart from the return type, so nothing depends on any of them behaving differently.

The sample-data class in kd.mmc.mrp.benchmark already holds public static helpers that set up test data, such as scheme(Object...), and it already uses name/value varargs. That makes it the natural home for a public static save returning the DynamicObject. A separate test-utility class, or a base class for the tests, would also work. But a base class forces inheritance on unrelated tests, and SampleData is already the place tests go for seeding. I keep the returning version, because ForecastUtilsTest and BenchMarkHelperTest use the result (log(...) mutates the returned log, and the benchmark tests read getPkValue). SnapshotDataUtilsTest can simply ignore the return value.

In ForecastUtilsTest I drop the local helper and import SampleData. Then I point every call at SampleData.save: the log(...) builder, the two mrp_dateset records, the mrp_pur_fctdata record and the mrp_caculate_log in forecastData. The row helper and the direct SaveServiceHelper.save of the entry-bearing data object stay as they are, so those imports remain in use. In SnapshotDataUtilsTest the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports become unused once the helper is gone, so I remove them. BenchMarkHelperTest still uses all three elsewhere, so its imports stay. An odd-length argument list would still fail on values[i + 1], exactly as before. I keep that edge unchanged rather than adding validation the callers never needed.

No new test is needed for the helper itself. The existing tests are its check. Each one should still pass unchanged, with the same records seeded into DataStore and the same assertions: two mrp_dateset rows, the snapshot quantities, the material-plan cache results. If any of them broke, the shared version would have drifted from the local copies.